The rule click handler that sends the user back to the first main tab uses the wrong types for the view event handler's target and for the dispatcher from `CollectionUtils`. It should type-check and run without a cast failure, so the tab switch event is actually posted.

Today, when the activity is not finishing, the listener reads `ViewEventHandler.getInstance().target` and casts it to `MainTabCallback`. It then stores `CollectionUtils.getDispatcher()` in an `EventDispatcher` local. Both types look wrong. The target is probably a `DateSelector`, so the cast would throw a `ClassCastException` before the null check could help. `getDispatcher()` probably returns an `EventBus`, which `EventBus` is already imported for, so the local does not type-check. I will retype the cast and the local and swap the `shape` import to `DateSelector`. The `EventDispatcher` import has to stay, because the post still goes through the static `EventDispatcher.post(event)`. The bundle, `tabIndex` and event 70000 stay as they are.

I am not adding a defensive `instanceof` check. That would hide a mismatch silently instead of matching what the target really holds. Whether anything else treats `target` as `MainTabCallback` still needs a look. A test should pin down three things. With a `DateSelector` target and a live activity, one click posts event 70000 with no exception. With a null target, nothing is posted. With a finishing activity, the click is dropped.